The quiz screens read two tap counters on PageFlipper and AltPageFlipper, forwardTaps and backTaps, to decide which up or down feedback icon to show and when to announce a level change. "Forward" and "back" sound like page navigation, but these counters track progress toward moving a quiz level up or down. The counters should carry names that say this, for every quiz screen that reads them. Quiz behaviour must stay exactly as it is today.

Today, after a tap, the quiz fragment reads PageFlipper.forwardTaps on a correct answer and PageFlipper.backTaps on a wrong one. If the level changed and the relevant count is zero, the counter was reset by the change. A zero forward count shows the top up icon and the "LEVEL UP" snackbar. A zero back count shows downIcon3, and the level-down message only when previousLevel is above 1. When the level did not change, a switch on the count picks an up icon for 1 through 5 or a down icon for 1, 2 or 3. QuizFragment does the same with AltPageFlipper and notes that onTap must run before the counters are read. The names are the only problem. The logic is fine.

I'll rename the fields to advanceTaps and retreatTaps in both flippers, and update every reader and the comments that mention them, including the one about onTap's ordering. I could keep the old fields as aliases or add getters instead. But these are mutable statics, and two names for one counter would invite them drifting apart, so a clean rename is simpler. Any other reader elsewhere in the project still needs a look so nothing keeps the old names. The behaviour is meant to stay identical: the zero-after-change check, the previousLevel > 1 guard, and the icon ranges. Tests should pin that down through the Quiz tab: a correct answer that raises the level shows the "LEVEL UP" snackbar, and a wrong answer at level 1 shows no level-down message. Alongside, a unit test should check how a rise or fall in either flipper moves the shared unlocked top level.